The generated view classes such as RegisterRecommendBrandHeaderView_ still bind their fields through our own in-house helpers under app.viewbinding (ViewFinder, ViewChangeListener, ViewChangeNotifier and findViewById2). Other generated classes, for example fragments that already use FragmentBuilder, depend on the org.androidannotations API. The project therefore carries two parallel view-binding mechanisms that do the same job. I want these classes to implement the standard androidannotations view API so that only one mechanism remains. Binding behaviour must not change: descView and allButton still get assigned, and clicks on allButton still reach onAllClick.

Right now RegisterRecommendBrandHeaderView_ implements ViewFinder and ViewChangeListener and keeps a private ViewChangeNotifier. In registerNotifier it swaps in its own notifier, registers itself as listener, then restores the previous notifier. onViewChanged receives a ViewFinder and fills descView and allButton through findViewById2. It attaches the click listener only when allButton is non-null. The class also supplies findViewById2 itself, which just casts findViewById. The in-house types copy the androidannotations shapes one-to-one: HasViews with internalFindViewById, OnViewChangedListener, and OnViewChangedNotifier with replaceNotifier and the static registerOnViewChangedListener. The migration is therefore a rename that keeps the same semantics.

One option is to keep the in-house package and bridge it to androidannotations with adapters. That leaves two abstractions to maintain, so I'm switching the imports and signatures directly instead. The interface list, the notifier field type, the three calls in registerNotifier (registerNotifier becomes replaceNotifier, which returns the previous notifier just as before) and the onViewChanged parameter type all change. The findViewById2 override and the two calls to it in onViewChanged become internalFindViewById. Nothing else in the class changes: the null guard on allButton, the alreadyInflated flag and the constructors stay as they are. This has to happen in every generated class that uses app.viewbinding at the same moment, including RegisterSelectSkuTipView_, RegisterSelectSkuItemView_, RecommendUserV5ItemView_ and BuyPayDialog_. If some classes are missed, they will still reference types I may want to delete. Any remaining users of the app.viewbinding package need a look before it goes away.

The easy thing to break is the notifier swap order. If the previous notifier is not restored, listeners leak into whichever view inflates next. A test should inflate the header view and check three things: descView and allButton are non-null, a click on allButton invokes onAllClick, and a layout without btn_action_all leaves allButton null without crashing.